When a page in the app's web screen, such as a notice detail, has a link to another website, tapping it opens that site inside the app's web view, under the app's screen and with the app's page bridge. Links to the app's own server, or to the host the screen was opened on, should keep opening in place. Links to any other site should open in the phone's browser. Notice content often points to outside sites, and those pages do not belong inside the app.

Right now the WebViewClient in WebActivity sends every link back into the same view. On Lollipop and later, shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl on the request's URL whatever its host. The older String overload returns false, so the WebView loads the link itself. Either way a tapped link to any site stays in this screen, and nothing looks at where it points.

I'll add a host check that both overloads use. A URL counts as trusted when its host matches the host of HttpUtils.WebUrl, or the host of mUrl, the page this screen was opened on. Both comparisons ignore case. I compare parsed hosts rather than checking string prefixes, because a prefix check on the URL can be tricked by a similar-looking domain and breaks on scheme or case differences. A trusted URL keeps its current behaviour. Anything else goes to startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException so a device with no handler doesn't crash. A URL with no host, or a null URL, counts as untrusted, and one with no host also goes out. mUrl may be null, so I guard for that. I'll leave the odd request.toString() in the pre-Lollipop branch alone.

The test should get the client of CommonInfoDetailActivity's web view. It should pass it a request for a path on HttpUtils.WebUrl and check that the request is handled and becomes the last loaded URL. Then it should pass a link to an outside site and check three things: the request is still handled, the last loaded URL does not change, and the next started activity is an ACTION_VIEW intent carrying that outside URL.